The SDK parameters sent with every request use a hardcoded flavor string and a hardcoded version string. These are duplicated from the build configuration and drift whenever a release bumps the version. The values sent should come from the build info, so that only one place needs updating.

Right now getSdkParams checks whether the literal "i18n" starts with "cn". That is always false, so every request reports sdk_app_id 1782. Both branches put the literal "2.7.0-alpha93" as sdk_version. BuildInfo already has sdkVersion with the same value, and its doc comment warns that the two must be changed together. That warning exists only because the value is duplicated. I'll branch on BuildInfo.flavor and send BuildInfo.sdkVersion in both branches. BuildInfo should be the single source, and the comment there should just say that CommonParamsProvider sends it as sdk_version.

The branch structure and the app ids 1781 and 1782 stay as they are. I'm only swapping out the duplicated inputs. With the flavor at "i18n" the result is the same: id 1782. I need to check that BuildInfo.flavor exists and is never null, since startsWith on null would throw. A test should pin that sdk_version equals BuildInfo.sdkVersion and that sdk_app_id follows the flavor prefix.